The seller's secure-pay shipment management page for a paid sale (job 41) cannot be opened yet: its presenter does not fit the codebase it now lives in. Some imports point to packages that are not there. The transaction use case is called the old way. The tracking event is built with argument names that may not match. The page should build and load the transaction, so a seller can see the revenue and the buyer's address state and can close the page.

Today SellerShipmentManagementLightPresenter imports navigateToAction from a bare navigation package and tagTransactionType from a bare tagging package. It calls getTransactionUseCase.execute with an Input built from checkoutFlow and name. In this project those helpers live in app.adin.MiscHelpers' companion and in app.transactions.mapping. The use case probably exposes process, and the presenter's flow value is probably called kind. So I repoint the two imports, switch the call to process, and pass kind. I leave the GetTransactionUseCase.Input shape as it is apart from that value. I also pass the ShipmentManagementViewEvent arguments by position rather than as buttonLabel and message named arguments. That is probably because the event's parameter names differ here. I still need to check that the order is button label first, then message. The tagging with CheckoutFlow.SECURE_PAY stays the same in both tracking paths.

Other pieces move with this. The fragment's imports, the view and presenter contract interfaces, the binding, and the AppComponentImpl registration all change. The registration constructs the presenter with dispatchers, the use case, the shipping-limit toggle, the tracker, the page and the flow. The constructor has to accept those in that order. A Robolectric test should open the page as a seller on a paid transaction. It should wait for scrollContainer to become visible, check that statusView shows the formatted revenue and that noUserAddress is visible, and check that actionButton finishes the activity.